The generated Res object in the fa icons module does not compile against the current Compose resources library. The library now marks readResourceBytes and getResourceUri as internal rather than experimental, so the existing opt-ins no longer cover them. The module must build again so its resources stay readable by path and URI.

Res exposes readBytes and getUri. Both prepend the same composeResources prefix to the path, and the KDoc says these prefixes must stay matched. Today readBytes opts in to ExperimentalResourceApi. getUri has no opt-in at all, so the call to getResourceUri is probably relying on a module-wide setting or on an older annotation. With the library now placing readResourceBytes and getResourceUri under InternalResourceApi, I need to switch the import and annotate both functions with @OptIn(InternalResourceApi::class).

The intellij_v module puts the opt-in on the object itself. Here I keep it at function level, so the opt-in covers only the two calls that need it and not the whole object. I leave both prefixes untouched. A test should confirm the module compiles without opt-in errors. It should also check that readBytes and getUri resolve the same relative path under the same prefix.